The cloud memory view no longer type-checks: the view lookups are treated as possibly null and cannot be assigned to its non-null title, memory, progress and button fields. The project should build again, and the view should behave exactly as it does now.

The view's init inflates either view_cloud_memory_match or view_cloud_memory_half, then looks up tv_title, tv_memory, pb_memory, qtv_look and qtv_memory_more. It stores each result straight into a non-null field, and sets underline paint and a singleClick handler on each button right after that button's lookup. The compiler is probably seeing findViewById as nullable now, so these assignments fail. Several other views and activities need the same kind of fix. I will assert non-null with !! at each lookup. Making the fields nullable would push ?. into every use for views that the layouts are meant to contain. requireViewById depends on an API level I would still have to check.

There is one edge case. If either layout ever lacks one of these ids, init will throw a NullPointerException right there instead of failing later. So both layouts must keep all five ids. A test should inflate the view in both the match and half variants and check that each field resolves and the buttons are underlined.